The weather SAX handler and the code around it cannot agree on where shared helpers live. The same JSON object type, resort-kind resolver and string utilities are imported from several different packages under different names across the app. String joining goes through an unclearly named helper in an unrelated graphics package. This makes the handler hard to read, and it breaks whenever one copy moves. Please point the handler and its neighbours at one JSON package, one resort-kind helper and one string utility, and keep the feed parsing behaviour exactly as it is today.

Today the handler imports JsonObject from data, FeedKindResolver from enums and StringUtils from strings. The neighbouring files use other homes for the same ideas. WeatherConditions pulls its JSON types from c6 and StringUtils from oc. CameraXmlHandler calls w.FeedKindResolver.resolveKind. The leaderboard dialogs use a DataRecord type from either data or json. Every URL and key that gets built by joining strings goes through com.google.android.filament.utils.a_2.k, a_2.l or a_2.n. It is unclear why a string helper sits in that package at all. The result is that one concept has several names, and a reader cannot tell whether they behave the same way.

I want one home for each concept. JSON types go in json, with JsonObject taking the place of DataRecord. The resort-kind helper goes in feeds. String joining goes in util.StringUtils.concat. AppManager.servicesStatus is an int, stored as the enum's ordinal plus one, with 0 meaning no resort. The new feeds.FeedKindResolver.ordinal returns kind - 1 and throws a NullPointerException when the kind is 0, which matches what a switch over a null enum would do. I am keeping the int-and-ordinal approach rather than moving servicesStatus to a real enum. The switch cases in this handler (1, 10 and the rest) and in CameraXmlHandler (1, 10, 14) are written against ordinals. Rewriting them to enum constants would touch every parser at once and risk changing which case catches which resort.

The risk I care most about is that ordinal must return exactly what resolve and resolveKind return now. If either of them indexed differently, every case label would quietly point at the wrong resort. I still need to check both old implementations before switching over. The same goes for concat. The three-string form replaces a_2.k. The form that takes a StringBuilder first and then three strings replaces a_2.n. A four-string form is needed for the leaderboard path that used a_2.l. util.StringUtils has to provide all of these overloads, each returning the plain joined String, so that calls like currentForecast.put(iconUrl, "iconURL") and setSourceValue keep receiving identical text.

There are some edge cases to keep in mind. The grouped key is built as groupName, "_" and str2 only when groupName is not null, and both the setSourceValue path and the clearSourceKeyFilter path must keep that null check. The icon URL branch picks the blue-icons base for one resort when servicesStatus == 13 and the other base otherwise, then appends sourceKeyFilter and ".png". A null sourceKeyFilter should stringify the same way it does now. The Mount Washington forecast icon joins the symbol attribute with ".gif", and a missing symbol attribute yields null, which must also be handled as it was.

Other files have to move at the same time. WeatherConditions switches to json types, where NumberValue becomes DoubleValue, getBool becomes getBoolean, dataItems.list becomes items and displayMetric becomes useMetric. CameraXmlHandler and the two leaderboard dialog listeners need the same updates, and other parsers that switch on servicesStatus probably do too. Once nothing references the old packages, they can go.

Tests should pin down the following. ordinal(0) throws, and ordinal(k) equals k - 1. concat produces the same strings as the old helpers for both the plain form and the StringBuilder form. The handler emits the same iconURL for servicesStatus 13 and for any other value. A grouped element produces groupName_name as its source key, while an ungrouped one keeps the bare name.